Several Robolectric test classes, including the banner-ad and search tests and the main activity tests, each repeat the same setup: a US default locale and a fixed Android ID written into secure settings. The banner-ad and search tests also each carry their own private helper that turns off the privacy screen, applies remote settings and launches the app, and the two copies already differ, since only the search one waits for the login screen. I want this shared setup in one place so every test starts from the same device state and the same idea of "the app is up at its login screen."

Today each test class's setUp sets Locale.setDefault(Locale.US) and puts "9774d56d682e549c" as android_id through Settings.Secure on the Robolectric application's content resolver. The banner-ad test and the search test each also define a private static loginScreen(Object...) that prepends "appsPrivacy", 0 to the given key/value pairs, calls AppRun.settings and then AppRun.launch(null). The search copy then asserts through AppRun.until that a fragment tagged "loginFragment" shows up. The banner copy returns right away. So the same name means two slightly different things.

AppRun already holds the shared launch, settings, until and fragment helpers, so that is the natural home. I'll give it a device() method for the locale and Android ID, and a public loginScreen(Object... keyValues) that builds the same array, applies it, launches, and waits for the login fragment. A shared helper can't use JUnit's assertTrue without pulling the test library into AppRun's imports, so when the wait fails I'll throw an AssertionError with "no login screen". That fails the test the same way and gives a clearer message. The Settings, RuntimeEnvironment and Locale imports move into AppRun and drop out of the test classes.

I'm choosing the stricter version, the one that waits, as the shared behaviour. "Login screen is up" should mean the login screen is actually up. For nativeAdIsBoundIntoItsLayout and bannerClickHidesAndLocksAdmob this adds a wait before lastBanner runs its own until. It should be harmless, but I should check that the login fragment really appears in those runs. Otherwise they now fail at the helper instead of at the banner check.

failedNetworkFallsThroughToTheNext is the awkward one. It launches twice, once with stub.ads.fail set to "admob" and once after clearing it. I'd rather not change what it checks. So it will call AppRun.settings("appsPrivacy", 0) itself and use plain AppRun.launch(null) for both activities. That keeps the old behaviour of no login-screen wait. The second launch probably still sees the earlier remote config, because AppRun.settings writes a file and sets a system property. That is the same state the old second loginScreen call rewrote with identical values, but I'll confirm nothing in between resets it. MainActivityTest just swaps its setUp body for AppRun.device(). Whether its Locale, Settings and RuntimeEnvironment imports are still used elsewhere in that file still needs a look.

No new test is needed. The existing banner, search and main-activity suites are what pin this down. They should pass as before, with every test using the shared helper reaching a real login screen. A missing login screen should show up as the "no login screen" error rather than a later, vaguer assertion.